The story cache does not remember the video stories it sees in the feed, and nothing asks for a story's video needs to be fetched ahead. Each video story should be prefetched once, the first time it is seen, for the feed it came from.

Today the cache only holds `entries` and `pendingStories`, both keyed by string and holding GSTModelShape1S0000000 models. It keeps no GraphQLStory objects, records no source feed, and has no hook for prefetching. I will add a map of stories keyed by media id, the feed's `sourceId`, and a replaceable prefetcher field. A small interface that takes the story and the source id lets the real fetcher be plugged in later without the cache knowing about it. The default notifier adds each story's id to a set of prefetched ids. That gives a useful record even before a real fetcher exists, and it gives tests something to check. A story with a null id is simply not recorded.

The "first time only" rule belongs to whichever caller puts stories into the map. It should call the notifier only when the media id is new. I still need to check where that happens, and how it fits with the root view's deferred set of pending stories that get prefetched on scroll. A test should pin down three things: a repeated media id triggers one prefetch, the current `sourceId` is passed through, and a null-id story is left out of the prefetched set.